In the DeviceIdManager constructor, a local variable called `logger` holds a `ValueSource`, not any kind of logger. Anyone reading the code could think the background `TrackerTask` is given a logger. The variable should have a name that matches its type, so the setup is clear.

The constructor creates a `com.bytedance.bdtracker.ValueSource` with argument 5 and stores it in a local named `logger`. Later that local goes straight into `new TrackerTask(...)`, and the task starts on a new thread. No logging happens through it in these lines, so the name is misleading. That matters most here, because the code nearby already needs comments to explain ordering, such as `paramsLoader` being set after the `PrefsKvStore` is built. I'll rename it `valueSource` to match its type and its single use. Renaming is enough; there's no need to add a comment or restructure anything.

The variable is local, so nothing outside the constructor refers to it. The only other change is updating the `TrackerTask` argument. Behaviour stays the same: the same object is built with the same argument and passed the same way. Compiling the file is enough to confirm that, and no new test is needed.